Once the high-score list holds a few entries, finishing the game loses some of the older ones. The profile screen's solved totals can also come out short. Every stored record should be read, so that all finishers keep their place in the list and profile totals add up every level.

Both summing loops in ProfileView run `for (int i = 0; i < dis.available(); i++)`. That compares a count of records read against the bytes still unread. Each pass consumes a 22-byte record, so `available()` falls while `i` rises. Whether every record gets read depends on how those two numbers happen to cross, not on whether data remains. The high-score reader in Playfield has the same flaw in a worse form. It adds bytes to `i` while `available()` also shrinks, so it counts consumption twice and stops partway through the list. Its `getBytes().length` also ignores the two-byte length prefix that `readUTF` consumes.

The natural fix is to loop while `dis.available() > 0` and drop the counter. I prefer this over fixing the byte arithmetic. The stream already tracks what is left, and keeping a parallel counter is what broke here. It assumes well-formed records, because a truncated tail would still throw on read, as it does today. In ProfileView both loops need the fix, and Playfield's reader needs the same change.

A test should seed the high-score store with two earlier entries. It should check that a later finish ends with all four names in order and the scores listed highest first. It should also check the profile screen's solved total after a full run.